On the video list, paging away and coming back shows an empty list even though rows were already loaded. Also, if the list refreshes within two seconds of tapping a video, the delayed click-count bump can hit the wrong row or an index that no longer exists. Both should behave sensibly.

When the fragment's view is rebuilt, onCreateView makes a new actualListView from lvList but never gives it the adapter. The fragment still holds adapter and arrItems, but the new list has nothing attached. The fix is to set the existing adapter on the new list view when adapter is not null. I prefer this to reloading from the network because the data is already in memory.

In the click handler, a Handler posts a Runnable that runs after 2000 ms. It reads arrItems.get(i) and bumps that item's clickCount. If a refresh replaces or empties arrItems during the delay, i can point at another video, or it can be out of range and throw. I would rather grab the VideoInfo when the tap happens and change that object than check bounds later, since a bounds check still lets the wrong row be counted. setAdapter() still runs afterward, and I should check that it copes with an empty arrItems.

A test should cover two cases. After detach and attach, the list should show the three rows loaded earlier. Then tap a row, trigger a refresh with no active network, which probably clears the list, and wait past 2 s. There should be no crash and zero rows.